Several methods store a freshly built value in a local variable only to return or assign it on the next line. This happens in the NDEF record and message builders and in the device-list adapters' counts. The code should read more directly, with behaviour unchanged. The extra locals add noise and trip static-analysis "unnecessary local" warnings.

In NDEFCreator, createMimeRecord builds an NdefRecord of type TNF_MIME_MEDIA into mimeRecord and then returns it. createTestMessage does the same with msg. Neither local is read anywhere else, so returning the constructed object directly gives identical results. The same pattern appears in the getCount methods of the WiFi, Bluetooth and WiFi Direct adapters, which hold mDeviceList.getNbrOfDevices() in a temporary. WiFiDirectActivity also keeps an AlertDialog in alert just to copy it into d. I'm cleaning these up together so the style stays consistent.

I'm keeping the mimeBytes local in createMimeRecord because it carries the US-ASCII encoding step and reads better named. The comment in the Bluetooth getCount about notifyDataSetChanged stays. Nothing changes in what gets constructed or when, and no exceptions move. Existing tests should still pass as they are. A quick check that createTestMessage still yields one record, with the ".wifi_direct" MIME suffix and the test payload, would confirm it.